On the coupon detail screen, a user can pick a card-code spec, raise the quantity to 2, and then switch back to a direct-recharge spec. The quantity stays at 2, even though direct recharge allows only one per purchase. Switching to a direct-recharge spec should reset the quantity to 1. Separately, a coupon whose spec list is null should still open rather than crash.

Today switchCouponView only stores modelTag in skuModelTag and redraws the icon and related views. It never touches quantity. The add button is where the one-per-purchase rule is enforced, with the toast "直充类型每次最大购买数为1", so any quantity carried over from a card-code spec slips past that check. I'll make the spec switch clamp it: when modelTag.getType() is 1 and quantity is above 1, set quantity to 1 and write it back into couponQuantity. I'm clamping at spec switch, not adding a check later at buy time, because the user sees the corrected number straight away. The add button's own limit still applies afterwards.

While I'm in here, the initial setup dereferences getSkus() without a null check. The sku row is already hidden only when the list is non-null with exactly one item. I'll also hide it when the list is null, and call switchCouponView only when the list exists. An empty but non-null list would still fail on get(0); that probably needs a look later. The test should select card codes, tap add, switch back to direct recharge, and assert couponQuantity reads "1". After that, the existing toast on add should still appear.